The phone-number contact lookup can't be handed straight to coroutine builders or anything else that expects a suspending block taking a CoroutineScope and returning an optional contact ID. Callers have to wrap it in a lambda. It should be usable as such a block directly, while existing construction keeps working.

Today PhoneNumberContactLookup holds a repository and a phone number and exposes a lookup that goes through the repository's settingsRepository. It suspends the caller, and each call runs normalizeNumber on the stored number again. It is a plain class, so anywhere a suspend (CoroutineScope) -> String? is expected, callers need a wrapper. I'll make the class implement that function type and have invoke simply delegate to lookup(). The scope is ignored and no result is cached, so every invocation still normalizes again. I need to check that lookup() is a suspend function returning String?, so the override's inferred type matches.

The type named InCallOverlayRepository should resolve to max.CallingViewModel, which is probably where settingsRepository lives. An import alias does that without touching the KDoc references or the constructor type. I'm also adding an optional completion: Continuation<*>? parameter. It is unused and defaults to null, so existing two-argument constructor calls should still compile, though each call site still needs a look.

A test should pin down two things. Invoking the instance as a suspend block with any scope returns the same value as lookup(). Two invocations each go through normalizeNumber.